The news, projects and video screens cannot get working data sources. Their repositories are never built by the application's object graph, and fields such as YoutubeRepository's service, app manager, network utils and preferences stay unassigned. These screens need fully populated repositories and view models so they load content instead of failing.

Today AppApplication builds ContentComponent from the application, appSyncComponent, networkUtils, viewModelFactory, and lazy providers for androidInjector and screenComponent. That component only registers view models and injectors for the lead and content screens. Nothing constructs the news, projects or YouTube repositories. YoutubeRepository never assigns its own four fields, so something outside the class has to fill them. I want ContentComponent to own those repositories, probably memoised per component, and to build the video screens' view models and injectors along with them.

Most of the shared pieces can come from the application itself on first request, so the constructor shrinks to AppApplication, networkUtils and a lazy provider for appManager. I pass appManager as a lambda rather than a value because it may not be set yet at this point in setup. The lambda reads the field only when a repository is first created. The edge case is that a repository requested before appManager is assigned would still get null. The other components' wiring and the activities that resolve view models through viewModelFactory also need a look. A test should check that a YoutubeRepository from the component has all four fields non-null, and that repeated requests return the same repository instance.